Tapping the date component crashes when component 1's value is empty or not a number. Instead, it should just show no date options from otherprop that match, without throwing. This matters because component 1 can legitimately be unfilled when the user opens the date picker.

Right now `DateClickLogic` reads `recode` from the bean with ID 1 via the `DTViewModel`. It then loops over the first otherprop entry's `getDateOptionsBean()` list and keeps the dates whose `getUseType()` equals `Integer.parseInt(recode)`. An empty string throws `NumberFormatException`, and so would any non-numeric text. That exception escapes the click handler and takes the screen down. Calling `parseInt` once per option is also wasteful, though that is minor.

I could wrap the parse in a try/catch, or check for emptiness before the loop. Comparing `String.valueOf(d.getUseType())` against `recode` is simpler. An empty or non-numeric value then just matches nothing, and `dates` stays empty. One edge case: values like "01" parsed to 1 before but won't match now. That is probably acceptable, but it is worth checking what component 1 stores. A null `recode` still yields false rather than an NPE, because `equals` is called on the non-null side. I'll update the comment so it says empty matches none. A test should cover an empty `recode` (no crash, no dates) and a matching numeric value (its dates are collected).